The test harness can start the headless phone and hand back the game canvas, but it cannot reliably bring that shared canvas to the main menu or read what a screen shows. Because of this, nothing covers the menus: race setup, options, help, about, exit and the error screen. Each test should begin at the main menu no matter where the previous test left the canvas. It should be able to check the current screen state, localized labels and menu entries, and to set fields where needed. The About screen should show the version taken from the suite manifest.

Right now `start()` launches `Headless.main` in a daemon thread and waits for the canvas. Its only reflection helper, `field`, looks at fields declared on the object's own class. The harness has one key constant, `FIRE`, mirroring `Canvas.FIRE`. I also need the soft keys, and tests that read menu objects have to reach fields that a subclass probably inherits. With `getDeclaredField` on the concrete class, those lookups fail. So `field` should walk up the superclasses and rethrow the `NoSuchFieldException` only when it runs out of superclasses. `set` can stay on the declared class, since I only use it for fields declared on the canvas itself, such as `session`.

The canvas is shared and the tests run in unknown order, so I need a way to reach the main menu (state 6) from any state. I will call `start()`, then loop a bounded number of frames. States 1, 12, 13 and 26 are dismissed with FIRE. Any other state above 6 backs out with the right soft key. State 5 gets a short sleep, probably to let loading finish. The loop is capped at 100 passes so a stuck screen ends the loop instead of hanging the test.

I will add small readers on top of this. `state()` returns the `state` field. `label(i)` returns the text at index i from the canvas's `strings`, so assertions follow the current language. `items(menu)` joins a list's `texts` with `|`. For the count it uses the list's field named `selected`, which is an unclear name for a count and still needs a look. The launch arguments also change: `--propertiesjad` gets a plain path instead of a `file:` URL, probably because that is the form it accepts. This matters because the About test expects the manifest's version. Soft keys become `LEFT_SOFT` = -6 and `RIGHT_SOFT` = -7. Removing `FIRE` means any existing test that uses it must switch to `Canvas.FIRE`, so I need to check the other test files.

The new tests should confirm that each screen's state number and items match their labels. They should also confirm that help text wraps within the box width and scrolls, and that About contains the version and distributor. A null `session` should produce an error screen naming NullPointerException, and after restoring it, FIRE should return to the main menu. Options should be stored, applied and preselected when the screen reopens, and back must leave records untouched while confirming a reset clears them.